Moving the daily limit slider in the parental lock dialog sometimes saves one minute less than the step it lands on: 40 becomes 39, because the slider reports a value just under the step. The saved limit should match the step the user picked.

FieldUpdateAction dispatches on an integer target. 0, 1 and 2 write the PIN, new PIN and confirmation fields, clipped through k_2.S(4, …), and anything else writes dailyLimit from (value as Number).toInt(). toInt truncates, so a slider value like 39.999996 for the 40 step is stored as 39. I will round it to the nearest integer instead, with Math.round on the value as a Float, which returns an Int. Whole-number inputs come out unchanged. I will add a short comment explaining why rounding is needed.

The screen content now builds its four field updaters from a stage enum rather than raw ints. So I am adding a secondary constructor that takes a ParentalPinStage and passes its ordinal as target. The enum order PIN, CONFIRM, LIMIT, DURATION has to match targets 0 to 3 exactly, even though the names do not describe the fields well. A test should check that 39.999996 stores 40 and that each stage writes its intended field.